When track information for a playlist item finishes loading, the info dialog shows the item's title and description but leaves out the artist, album and year that were just fetched. It should show those fields from the lookup result, so the dialog is worth opening.

Right now the onTrackInfo callback ignores its TrackInfo argument. It hands currentItem to showTrackInfo together with StreamInfo.empty(), so whatever the lookup found for artist, album and year is thrown away. I have not confirmed whether showTrackInfo has some other source for those fields. The fix is to use info directly. I could change showTrackInfo's signature to take a TrackInfo instead, but it probably has other callers that still pass StreamInfo, and the sibling activities all take the same inline approach. So I'll do the same work in the callback here.

The callback first clears trackInfoTask and trackInfoItem and dismisses R_DIALOG_PROGRESS. Then it sets the trackInfo fields, taking the title and description from currentItem. Artist, album and year come from info, falling back to empty strings when info is null. It also blanks the shoutcast field, resets the scroll to 0, sets showingTrackInfo, and finally shows R_DIALOG_TRACK_INFO. A test should check that the fetched artist, album and year show up in the dialog, and that a null info still opens it with those fields empty.